The circles observer for widget configurations has fallen behind the rest of the widget-config package and the shared list store. It still refers to the old use-case type, the old logger, the old repository method for observing a user's configs, an older form of the list-store mapping hook, and a dispatcher that does not exist. It needs to work again with the current APIs, keep its subscribe and cancel behaviour, and show a user's configs newest first by creation time. That keeps the widget configuration screen building and its list ordering predictable.

Today `CirclesObserver` takes a `CircleUseCases` and logs through `AppLog`. It collects `observeByUser(userId)` from `widgetConfigsRepository` and unwraps `Response.Success` into `widgetConfigDataStore.add`, while `Response.Error` is silently ignored. The job is launched on `Dispatchers.b`, which is not a real dispatcher. The private `CirclePhotoList` overrides a non-suspending `mapItems(list)` and sorts with `ProfileUseCases()` as a comparator. It is unclear what that comparator actually orders by.

The create and update actions in this package are moving to `WidgetConfigUseCases`, `AppLogger`, and renamed repository calls (`createWidgetConfig`, `updateWidgetConfig`). I expect the observing call to follow the same pattern as `observeWidgetConfig`. `ResourceListStore` subclasses now override `suspend fun mapItems(items: ...)`, as `ActivityListCache` does, so this observer has to follow suit or it will not compile.

I am not going to keep the inline `when` over `Response` in `startSubscribeData`. Instead I will hand collection to a dedicated `WidgetConfigCollector` that receives the observer. That keeps the subscribe function small and puts handling of each emission in one place. The catch is that the collector needs to reach into the observer. So `widgetConfigDataStore` and `photos` lose `private`, and `CirclePhotoList` becomes a public nested class. `CirclePhotoList` also re-exposes `clearItems` as a public override that just calls super; that override is probably protected in the base class. How the collector treats error emissions is something I still need to settle there, because the old code dropped them.

For ordering, I am replacing the unclear comparator with `sortByDescending { it.createdAt }`, so the newest configs come first. That sort is stable, so configs with equal `createdAt` keep their incoming order. Lists with zero or one item are still returned as an unsorted copy.

The launch moves to `Dispatchers.IO`. The rest of the control flow stays as it is:
- An empty `userId` returns before observing anything.
- Resubscribing for the same user while the job is active is skipped.
- `userId` is recorded before `cancel()`.
- `cancel()` clears the items and cancels the job, so two users' data never mixes.

Tests should check:
- A list of several configs comes out sorted by `createdAt` descending, and a single-item list is unchanged.
- An empty user id launches no collection.
- Subscribing twice for the same user while the job is active keeps one job.
- Switching users clears `photos` before new data arrives.
- Emitted configs end up in `widgetConfigDataStore`.